When building the resume PDF fails partway, the output stream for ResumeBuilder/Resume.pdf is left open. Each failed attempt leaks a file handle, and the half-written file may stay locked or incomplete on the device. Every PDF generator class in the app should release the file stream even when generation throws, not only on the success path.

Right now the method declares fOut inside the try block as a local FileOutputStream, hands it to com.b.ad, draws the sections, and calls fOut.close() only after document.e(). If anything throws first, whether creating the writer, loading fonts, or drawing a section, control goes to the catch. That catch only prints the stack trace, and by then fOut is out of scope and never closed. The same shape appears in every sibling generator (ResumePdf2, ResumePdf3, ResumePdfGenerator, PdfResumeBuilder, ResumePdfWriter, and others), so I'll fix them all the same way.

I'm hoisting the stream declaration above the try, initialised to null, and closing it in the catch behind a null check. The null check covers a failure from mkdirs or from the FileOutputStream constructor itself. The close goes in its own try/catch so that a close failure is also just logged. I'm not using try-with-resources or a finally block, because the success path already closes the stream right after document.e(), and a finally would close it a second time. The comment at the success-path close needs to say that the catch now closes fOut. A test should force an exception during drawSection and check that the stream is closed and no share or dialog happens.